The sticky website event handler in ShowWebsiteActivity calls its Website parameter just "e", which reads like an exception or generic event and hides what the method works with. It should get a descriptive name so the handler is easier to read and maintain. Its behaviour must stay exactly the same.

onWebsiteEvent receives a sticky Website on the main thread. It sets the action bar title from getTitle() when an action bar exists. If getUrl() equals currentUrl, it returns early, so a redelivered event does not reload the page. Otherwise it shows the loading dialog, stores the URL in currentUrl for onReceivedError, and loads it into the webview. The one-letter name "e" suggests an exception or a generic event, not the Website it is, so I want to rename it to "website". This is part of a wider pass replacing unclear names like config, b, temp and argz in other classes.

The rename touches only the parameter and its three uses inside the method. The @Subscribe annotation and the Website parameter type stay the same, so EventBus dispatch is unaffected. There is no new behaviour for a test to pin down. At most, an existing check that a repeated sticky event with the same URL does not reload the page should still pass.